The DAO code that stores upper-case copies of names for case-insensitive search still calls Kotlin's deprecated String.toUpperCase(Locale). These calls produce deprecation warnings. The wanted outcome is for them to use the current standard-library API, with the stored values and search results unchanged.

In EgaisOrgInfoTable, the method that fills the content values writes fullName and contact into their *_UPPER columns. It upper-cases them with toUpperCase(Locale.US), which newer Kotlin deprecates in favour of uppercase(Locale). The replacement maps characters the same way for a given locale, so passing Locale.US keeps the stored text identical to today's and independent of the device locale. I keep the explicit locale and do not use the no-argument uppercase(), which uses the invariant locale. Nullability stays as it is: fullName is upper-cased directly, and contact goes through a safe call, so a null contact still leaves its upper-case column null.

The same swap is needed in ProductInfoTable. There it covers both the stored columns and the in-place upper-casing of the search criterion value. Stored and searched values must keep matching, and the criterion is still changed in place. Other DAOs probably have the same calls and need checking. A test should store a mixed-case name with a null short name, then confirm that the upper-case columns hold the expected text and null, and that a lowercase search still finds the row.